Writing through an open file descriptor with data that does not decode under the requested encoding, for example "zz" with encoding "hex", does not give the caller a normal failure result. The whole-file write already reports "writeFile:fail" for the same input. The descriptor-based write should do the same and answer with a "write:fail" error. A mini-program then gets a predictable callback instead of an unhandled error escaping from the API. Bad hex and bad base64 should both be reported this way.

The descriptor write turns `data` into bytes with a `when` on `encoding`. Hex goes through `ByteCodec.fromHex`, base64 and binary go through `Base64.decode`, and anything else is looked up with `parseCharset`. Offset and length range problems, and an unknown charset, already return `Pair(false, apiFail(...))` early. Malformed input does not: `fromHex` on "zz" most likely throws an `IllegalArgumentException`, and `Base64.decode` throws the same type for bad base64. Nothing around this block catches it, so the exception leaves the method and never becomes a "write:fail" answer.

My plan is to wrap the whole decoding `when` in a try and catch `IllegalArgumentException` only. The catch returns `Pair(false, apiFail(event, e))`. I am not adding validation inside `ByteCodec` for each encoding, because the decoders already signal bad input through that exception type, and one catch covers hex, base64 and binary together. I am not catching `Exception` either, because that could hide real bugs. I still need to check that the `apiFail` overload that takes a throwable builds an errMsg starting with "write:fail", like the string overload does.

The early returns for offset, length and an unknown charset stay inside the try and behave exactly as before. A `return` out of a try is not affected by the catch. Decoding still happens before the flag check, as the comment after the block describes, so an encoding error is still reported before any problem with how the descriptor was opened. Charset encoding through `toByteArray` probably does not throw here, but if it did with an `IllegalArgumentException`, it would now also be reported as a failure.

For the test, I am extending the existing hex case. After the `writeFile` check, it opens "finfile://usr/h.bin" with flag "w", writes "zz" as hex through the returned fd, and asserts that errMsg starts with "write:fail". Since the test now covers both writes, I am also renaming it to plural. A base64 variant would be a reasonable follow-up.